The request code in app.net.request carries JSON bodies and counters as an unclear type, c_2, with cryptic accessors like a, m and b. Callers and tests have to poke at its internals to build request bodies or read counters. It should use standard org.json JSONObject so the API is readable and familiar.

Right now HttpRequest keeps its body, the Builder's body field and the setBody parameter all as c_2. NoResponseRequest overrides setBody with that same type, and RequestCounters builds and returns c_2 objects, catching b_2 on failure. Its tests reach into a field `a` and call `m(...)` to inspect results. I want these types to be JSONObject across the board. I'm not wrapping c_2 in a helper, because that keeps the unclear type around, and org.json is already on Android. Changing setBody's signature means the override in NoResponseRequest has to change along with it, or it stops overriding.

In RequestCounters the calls map across. containsKey becomes has, a(url, …) becomes put, m becomes optJSONObject, and the defaulted int read becomes optInt(key, 0). The catch blocks change to JSONException. loadCounters still falls back to an empty object on text it can't parse. The comment on body says hashCode uses its toString() form, and JSONObject.toString serializes the object, but I still need to confirm how hashCode and equals handle the body. In the tests I want to check that counts stay right under the new accessors: length() replaces a.size(), and each endpoint's toString matches. Other callers of setBody probably need updating too.